The WebinarChatFromBinding class for the zm_webinar_chat_from layout still depends on a project-local binding interface, RootBinding, and a helper, views.ViewFinder, for its child lookups. Other binding classes in the project are moving to the standard AndroidX view binding contract, so this one is now the odd one out. It should implement the same standard interface and look up its children the same standard way as the rest. Its behaviour must not change: the same ids are checked in the same order, every field is non-null after a successful bind, and failures surface as before.

Right now WebinarChatFromBinding implements RootBinding from the binding package. Its static bind(View) walks a nested chain of lookups: avatar, layoutMsgHead, txtMsgContainer, txtMsgLabel, txtMsgValue, txtPrivateStatus, zappMsgContainer. Each one goes through ViewFinder.findChildById(id, view) and is cast to its widget type. The local id is reassigned before each lookup, so if the chain falls through, it holds the id of the view that was missing. Sibling bindings such as GiphyReceiveBinding and QaListItemQuestionBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, and SettingsPanelProfileBinding, which already implements ViewBinding, is moving to ViewBindings.findChildViewById. Keeping this class on the local types would leave two parallel contracts in the codebase with no benefit.

The smallest faithful move is to swap the interface and the lookup call and leave the structure alone. That means implementing ViewBinding and calling ViewBindings.findChildViewById(view, id). The only trap is argument order: the local helper takes (id, view), while the AndroidX one takes (view, id), so every call site has to be flipped. I could rewrite the nested ifs as early returns, but that would touch the error-reporting path that depends on id tracking the latest lookup. It is better kept for a separate change.

The ViewBinding contract requires a getRoot() returning a View. The class already offers a root accessor for RootBinding, but I need to check that its name and signature match getRoot(). If they don't, I'll adjust it. Existing callers that type their variables as RootBinding also need a look, so they compile against the new interface. I'm keeping R as the resource class, since this file already uses it. Once every binding has moved, RootBinding and views.ViewFinder may have no users left. I'll check that before deciding whether to delete them.

Edge cases stay as they are. The casts are unchecked, so a child of the wrong class still throws ClassCastException at its cast rather than being reported as missing. A missing child still leaves id pointing at that view. The comment about the two ZMCommonTextView fields and the two FrameLayout containers still needs to hold after the swap. A test should inflate the layout and bind it, then assert every field is non-null and getRoot() returns the inflated view. It should also bind a hierarchy lacking one id, such as txtPrivateStatus, and confirm the failure names that id.